The commodity brands screen calls its refresh and load-more widgets through unclear single-letter methods: a() on the load-more container and c() on the pull-to-refresh layout. It also imports a logger from a package that other screens no longer use. On a failed later page it reports through loadMoreError. This screen should match the other list screens. It should use the shared debug logger and the readable widget calls, and a failed later page should end the footer's loading.

Right now CommodityBrandsActivity imports Logger from com.logger.core. It sets up the load-more container with mLoadMoreLayout.a() and ends the pull-to-refresh in onFinished with mPtrLayout.c(). Because onFinished runs after success, error or cancellation, every outcome reaches c(). When a page after the first fails, onError calls loadMoreError(0, ex.getMessage()). A failed page 1 does nothing there and never calls showContent. Nobody can read what a() or c() mean, and the sibling screens (CommodityListActivity, FindFragment, FavoritesActivity, MyOrderActivity) are moving to com.debug.log.Logger, useDefaultHeader(), refreshComplete() and loadMoreFinish(false, true). This screen should not stay the odd one out.

I'll switch the import to com.debug.log.Logger. I'll replace a() with useDefaultHeader() and c() with refreshComplete(), and I'll keep the call in onFinished so every outcome still ends the refresh. For pageIndex > 1 I'll call loadMoreFinish(false, true) instead of loadMoreError, and I'll reword the comment to say the footer's loading ends rather than an error being reported. The page-1 error path stays untouched. It would be easy to also add a showNetworkError for page 1, as the list screen does, but that is a behaviour change beyond this task. I still need to check any other Logger calls in this file against the new API. A test should check three things: a failed page 2 calls loadMoreFinish(false, true), a failed page 1 leaves the footer alone, and refreshComplete runs after any outcome.